On the calendar list screen, pressing back does nothing when no calendar row is checked. This happens, for example, for a device-calendar event when calendars cannot be read without the permission, so the user is stuck. Back should close the screen without returning a result.

Both the title-bar back and the system back route into finishWithSelection. It returns early, leaving the activity open, when the adapter or eventBean is null. It does the same when adapter.getSelectedBean() returns null. That last case is the trap. For a device-calendar event (type 0) without the calendar permission, the list probably has no rows, so nothing can ever be selected and back is dead. Having nothing checked is a normal state the user can reach, so it should let them leave.

I'll call finish() in the null-bean branch without calling setResult, so the caller gets RESULT_CANCELED and treats it as a cancel. I'll keep the early return for a missing adapter or bean and update the comment to match. The test should build the activity with a type-0 event, press back, and assert both that the activity is finishing and that the result code is RESULT_CANCELED.